The HTTP configuration stores the application id in a field called token and the application key in a field called deviceId. The names mislead anyone reading or wiring up the config, and the helper's comments have to explain the mismatch. The config should name these values for what they actually hold.

Today HttpConfig holds `token` and `deviceId` with matching setters and getters. BizBaseApplication fills `token` from `EnvConfig.getAppId()` and `deviceId` from `EnvConfig.getAppKey()`. CommonApiHelper reads them back as `getCid()` and `getStaticKey()`, and its Javadoc comments spell out that the "token" is really the app id and the "deviceId" is really the app key. Nothing uses these fields as a session token or a device identifier, so the names are simply wrong. I'm renaming the fields and their accessors to `appId` and `appKey` rather than keeping the old accessors and adding aliases, because two names for the same value would keep the confusion alive. `channel` and `baseUrl` stay as they are.

Callers have to move at the same time. BizBaseApplication's setup switches to `setAppId` and `setAppKey`. CommonApiHelper's `getCid` and `getStaticKey` switch to the new getters, and their comments drop the old field names. Behaviour shouldn't change. A test should check that values set via `setAppId` and `setAppKey` come back unchanged from `getCid()` and `getStaticKey()`. Any other project code still calling `setToken`, `getToken`, `setDeviceId` or `getDeviceId` on HttpConfig still needs a search, and the compiler will probably flag any that remain.